When messages are loaded from the local cache, the code reads the creation timestamp into a local variable named `cate_id`. The name suggests a category ID, which misleads anyone reading or changing it. It should be named for the value it holds, and loading must behave exactly as it does now.

The loop walks a cursor and reads the "message_entity" column for each row, turning that JSON into a MessageBean with JsonUtils.json2Bean. It then reads the "createtime" column, parses it with Long.parseLong onto cacheMessage.createtime, and sets _id from the "_id" column. The string taken from "createtime" is held in a variable called cate_id. Nothing here relates to categories, so the name is probably a copy-paste leftover. It makes the parse line look as if an ID is being turned into a timestamp.

I will rename the local to createtime so it matches both the column and the field it fills. The column name, the parsing and the rest of the loop stay the same, so a null or non-numeric createtime still throws as before. The variable is local, so no other code needs changing. No new test is needed beyond confirming that cached messages still load with the same createtime values.